When a Custom Tabs browser is installed, the launcher binds to its service, but the connection never becomes usable. The links waiting to be opened are never handed to the browser to prepare ahead of time, so pre-loading is lost. A connected browser should prepare the pending links and still open the chosen link with keep-alive.

Today the launcher builds the "android.support.customtabs.action.CustomTabsService" intent itself. It sets the browser's package only when the name is non-empty and calls context.bindService with flags 33, which is BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. The bind goes out, but the CustomTabsServiceConnection is never given an application context. The androidx connection probably needs that context in onServiceConnected to build its CustomTabsClient, and refuses to go on without it. So we never get a client or session, and the pending URLs never reach mayLaunchUrl.

I could add a call that hands the context to the connection before the manual bind. But CustomTabsClient.bindCustomTabsService already does the whole job: it sets the application context, uses the same action and flags, and leaves the intent implicit when the package name is empty. Delegating removes the duplicate logic and the TextUtils import.

The test should register a fake CustomTabsService for the browser's component through Robolectric's bind shadow. It should check that the URLs that service records match the pending links, and that the link still opens with the keep-alive extra.